On the payment method detail screen, when the server answers a request with an error status, the progress bar hides and nothing else happens, so the user gets no feedback. Entering a too-short expiry date can also crash the app. Both cases should show an error message instead.

In PaymentMethodDetailPresenter, two response callbacks hide the progress bar and then call view.onSuccess only when response.isSuccessful() is true. An unsuccessful response falls through silently, and the user is left on a screen with no indication that anything went wrong. I'll add an else branch to each that calls view.onError with R.string.error_server_down. That is the same error path the view already exposes, so the view needs no changes. The failure callbacks probably already report network errors and can stay as they are.

The expiry validation parses expDate with substring calls, including substring(2, 4). A string shorter than four characters throws IndexOutOfBoundsException, and only NumberFormatException is caught today, so the exception escapes. Widening the catch to a multi-catch routes both cases to view.onExpiryDateError(R.string.error_cc_exp_date) and returns false. That seems simpler than a separate length check. Tests should cover an error response triggering onError, and expiry input of length 0 to 3 triggering onExpiryDateError rather than throwing.